Several debounced click handlers in the weather detail screen cast the clicked view to a specific widget type (TextView, ConstraintLayout, AppCompatImageView, LinearLayoutCompat) and then never use the result. The weather index screen does the same with TextView and ImageView. These leftovers produce unused-variable warnings and keep imports alive for no reason. They also tie each handler to the exact widget class in the layout, so swapping a widget type would crash the click instead of running it. The handlers should keep their current behaviour while carrying no dead casts or unneeded imports.

Each click listener in this activity follows the same pattern. It reads the current time and compares it with `ViewUtils.getLastClickTime(target)` against `interval`, letting `Checkable` views through regardless. It records the new time, and then, before doing its real work, binds the target to a local such as `cl`, `tv`, `imageView`, `ll` or `iv` through a cast like `target as TextView?`. None of those locals is read afterwards. The real work uses only the activity, the popup, the binding or the city: showing the temperature-unit popup, setting ℃ or ℉ through `UnitManager`, refreshing and calling `loadWeather()`, opening air quality, weather index or bad-weather screens, or starting the location permission flow.

The casts are not harmless. A nullable cast like `as TextView?` only tolerates null. If the view really is some other class, it throws a `ClassCastException`. So each handler silently depends on the widget type declared in the layout. If someone later changes, for example, the refresh icon from an `AppCompatImageView` to another view type, that click would crash after the debounce timestamp has already been stored, and nothing useful would happen. The weather index screen has the same issue in a stronger form, with non-null `as TextView` and `as ImageView` casts in front of `activity.finish()`.

I considered keeping the casts but making them safe with `as?`, or renaming the locals to underscores to silence the warnings. Both keep code that expresses nothing, because no handler touches a widget-specific API on the target. The straightforward fix is to delete the cast lines entirely and let each handler work with `target` as the generic view it already is. The order of the remaining statements stays as it is: the debounce check, the `setLastClickTime` call, then the action. Debounce behaviour, including the `Checkable` bypass and the strict greater-than comparison, is unchanged.

Once the casts are gone, the imports for `TextView`, `AppCompatImageView`, `LinearLayoutCompat` and `ConstraintLayout` should become unused in this file. I still need to search the rest of the file to confirm nothing else references them before dropping the imports. Otherwise compilation breaks. The same applies to `TextView` and `ImageView` in the weather index activity, which I am cleaning up alongside this so the pattern does not survive there.

There are a few edge cases to think about. If `target` is null, the old nullable casts passed silently, and removing them changes nothing for that path. Any handler where a cast result might actually feed into later logic would need care, but in every case here the local is dead, so no call site changes meaning. The popup content inflation, `popup.dismiss()`, and `activity.onUnitChanged()` calls stay exactly where they were.

A test should pin down that each of these clicks still performs its action once and ignores a second click within the interval. It should also check that a `Checkable` target always passes. Ideally, an instrumented or Robolectric test would attach one of these listeners to a view of a different class than before and confirm the click no longer throws but runs the action. That is the failure mode this cleanup removes.